The local list in `getAnnotationClassValue` is named `mList`. That `m` prefix usually marks a member field, and the name says nothing about the contents, so readers can misread the list as object state. The wanted outcome is a descriptive local name, matching the clean-up of misleading names elsewhere in the processor code. Behaviour should not change.

Right now `getAnnotationClassValue` builds a local `ArrayList` called `mList`. For `"dependent"` it adds the single mirror taken from `MirroredTypeException`, unless its string form equals `mDartsRegisterName` ignoring case. For `dependentArray` it adds every mirror from `MirroredTypesException`. It then returns the list. The `m` prefix is the member-field convention, so the name wrongly suggests shared state. "List" also says nothing about what the list holds. I'll rename it to `typeMirrors`, which matches the declared `List<TypeMirror>` type and the `getTypeMirrors()` call that feeds it.

The variable is local, so the rename only has to cover its declaration, both add sites and the return. The method's signature and logic stay exactly as they are. The same kind of clean-up is going into BuildHelper, where two `TypeName` variables misnamed `className` become `typeName`. No new test is needed, since the output is the same. The existing processor tests, or a compile of a sample module using `@DartsRegister`, should still produce the same dependent lists, including the empty list when nothing is set.